The semantics setter for the thumbnail progress bar does not build: it refers to a property-key holder and a properties array that do not resolve in this project. The progress-bar range info (current value, range, step count) should be published to accessibility again.

Right now `SemanticsSetter` builds a `ProgressBarRangeInfo` with the step count clamped at 0 when `stepCount - 2` is negative. It then reads the key from `semantics.SemanticsProperties` and the delegated property from `SemanticsKt.properties[1]`. `SemanticsKt` is never imported, while `c2.t_2` is imported but unused. `SemanticsPropertyKey` and `SemanticsPropertyReceiver` both come from `c2`, so the key holder and the properties array probably live there too, in `r_2` and `t_2`, odd as those names are. Adding an import for `SemanticsKt` would not help if that class does not exist here.

I'll take the key from `r_2.ProgressBarRangeInfo` and the property from `t_2.properties[1]`. I still need to check that index 1 in `t_2` really is the progress-range property. Other files that use the same holders probably need the same fix. A test should set the semantics and check that `ProgressBarRangeInfo` appears on the receiver with the right current value and range, and that small page counts clamp the steps to 0.